In ChatRequestsLoadTask, the loop that parses each chat request holds every entry in a local named `jo`. That name says nothing about what the object is. The code should read clearly and match the other parsing tasks, which use descriptive local names, without any change in behaviour.

The loop in ChatRequestsLoadTask walks `jRequests`. For each index it takes a JSONObject into `jo`, then reads convId, customerId, type and customerName with optString, and channelType with optInt mapped through ChatRequest.ChannelType.getType. The values feed a new ChatRequest. The code works; the problem is only that `jo` is opaque. The same cleanup is happening across the sibling tasks, where `jo`, `object` and `last` become names like jsonParticipant, jsonConversation and jsonLastMsg. So I'll use `jsonRequest` here, to fit both that json-prefixed style and the `jRequests` array it comes from.

This is a pure rename inside the loop. The JSON keys, the opt* calls with their defaults, the null or empty guard on `jRequests`, and the ChatRequest assignments all stay the same. Every use of the old name sits within the loop body, so nothing outside needs touching. The existing tests for parsing chat requests should still pass. If none exist, a test that feeds a sample array and checks each field of ChatRequest, including channelType, would pin down that the output has not changed.